One test method currently checks two unrelated things: water-level threshold validation on a water-level device, and the per-phase submission on a three-phase fault-arc device. The two scenarios share a method, so a failure in one hides the other, and the test name no longer matches what it checks. Each scenario should be its own independent test with a name that says what it checks.

Right now waterLevelsMustBeFilledAndHighAboveLow submits the water-level editor, asserts the "数值超出范围" toast and that no POST reached the backend. It then clicks iv_return_image and goes straight on in the same method. It rewrites monitor-detail.json with a fault-arc payload, connects IM and opens a second MotifyEquipmentInfoActivity for 860100000000050. Because of this chaining, a broken water-level assertion stops the three-phase check from ever running, and the back-click is only there so the second scenario can start. I end the first test right after the POST assertion and drop the back-click. It then needs no throws clause, since the file I/O moves out. The fault-arc part becomes aThreePhaseDeviceSendsEachPhaseFromItsOwnField, which logs in as "t10" again on its own.

The new test keeps the try block that swaps monitor-detail.json, and the comment should say the swap is for this test only. I assume the existing finally puts the water-level bytes back, so other tests are not affected. I also move connectIm() to after the activity is opened. That way the activity exists when the IM connection comes up, which is probably what the later dialog and await steps need in a fresh test. The new test should still show that the panel button btn_warning_conmit_dtu_50 appears and that each phase is sent from its own field.